The parameter of UIConfig.getConfigWithDeep is named firstKey, yet the method takes a whole dot-separated path such as "ads.banner.id" and walks it through nested maps. The name misleads readers and callers, so it should say what the argument really is.

The method splits its string argument on dots, looks up the first segment in mConfigItems, and then goes one level deeper for each later segment. It returns the first default value if the lookup fails or if mConfigItems is null. Calling that argument firstKey suggests only the top-level key is expected, which misreads the method. Renaming it to keyPath matches the comment above the method and the example in the body. I use a rename and leave the signature shape alone. Splitting into separate varargs keys would change the API, and every caller would need to move.

Java callers pass arguments by position, so this change affects no call sites and no behaviour. The split, the null check, and the default handling stay as they are. The same naming cleanup is happening in related classes. No new test is needed, though one that resolves a nested path and falls back to the default on a missing key would confirm nothing moved.